The data-binding implementation classes compare variable ids and send property notifications using bare integer literals. If the variable list changes, those numbers go stale and silently bind or notify the wrong variable. Every binding should resolve its variable ids from the shared generated id table, so the ids stay correct whenever that table changes.

Right now SearchAdapterHotWordsNewBindingImpl.setVariable matches 13 for words and 10 for position. setWords and setPosition each call notifyPropertyChanged with the same numbers. The other binding classes work the same way: 1 for book, 2 for bookChapters, 7 for handler, 12 for transformations, and so on. These literals only hold while the id table that assigns them stays the same. Add, remove or reorder a variable and they quietly point at something else. A mismatch in setVariable means the setter is skipped and false is returned, with no error raised.

I will replace each literal with the matching constant from com.ixnovan.base.BR, importing it wherever it is used. So 13 becomes BR.words and 10 becomes BR.position, in both setVariable and the notify calls. I will not renumber the literals by hand, because that would break again the next time the table changes. Whether every BR field this needs (words, position, book, handler and the rest) really exists in that class is something I still need to check. A test should set each variable through setVariable using the BR id and confirm the setter runs and true comes back. It should also confirm that an unknown id still returns false, and that notifyPropertyChanged fires with the BR id.